When creating an order with several attached documents, one failed upload stops the rest: the files after it in the list are never sent. The same happens when creating an appointment. Users lose attachments that would have uploaded fine, with no clear sign of which ones. Each document should be tried in list order even if an earlier one fails, with the failed file reported as a failure. The presenter's count of pending uploads should also start from the number of selected files.

Right now `uploadDocuments` in `CreateOrderPresenter` maps each document to `createSingleFile` through `concatMap`. The `onErrorResumeNext` sits on the outer stream. An error from any single upload therefore ends the whole chain. It is swapped for one empty `FileData` and the stream completes, so later files are never attempted. `CreateAppointmentPresenter` has the same structure, with a `FileData("ERROR")` marker instead. There is also a counting gap. `uploadDocumentsCount` is lowered by one for each callback that runs while the view is attached, but nothing in `uploadFiles` sets it to the number of files when a batch starts.

The fix is to move the error recovery inside the `concatMap` lambda, onto each `createSingleFile` call. A failing file then yields its own fallback item, and the outer stream moves on to the next document. I prefer this to adding retries or collecting errors at the end. It keeps ordering, keeps one emission per file, and keeps the per-item callback contract the view already relies on. In `uploadFiles` I'll set `uploadDocumentsCount = selectedDocumentList.size()` before subscribing. A run that hits failures now emits once per file, so the count should be able to step down across the whole batch. An empty list still completes without emitting, and the count starts at zero.

I'll update both doc comments to describe per-file fallback and apply the same move in the appointment presenter. A test should upload three files with the second failing. It should check that the third is still sent and that three items arrive in order, the middle being the fallback. It should also check that the count starts at three.